PlansActivity's event handlers for FastEvent and Tagged, like those in many other screens and components, are marked with an EventSubscribe annotation imported from a separate package instead of the event bus library's own subscribe annotation. They should use the library's standard annotation, so that plan-state and VIP refresh events reach these handlers reliably and the codebase is consistent.

Today onEvent(FastEvent) reloads the current daily plan and its status for certain codes, and refershList(Tagged) re-reads VIP state and copies it to each adapter where it differs. Both carry EventSubscribe from the bus package, while their ThreadMode comes from org.greenrobot.eventbus. That library looks for its own Subscribe annotation when it registers a subscriber, so a look-alike annotation probably keeps these methods from being registered. The same EventSubscribe is imported from several unrelated packages across the project (bus, eventbus, app.bus, events, wd), which also hurts consistency.

I could keep the wrapper and realign every alias to one package, but that keeps an extra layer with no clear benefit. Switching each handler to @Subscribe with the same ThreadMode.MAIN matches the library directly, and the method names, including the misspelled refershList, do not matter for registration. The wrapper import goes away, and I still need to confirm that Subscribe resolves in this file. A test should register the activity, post a handled FastEvent code and a Tagged event, and check that the plan reloads and the adapters' VIP state updates on the main thread.